When a Hibernate proxy is narrowed to a subclass proxy, the new proxy gets the wrong identifier. It is handed the loaded child entity instead of the original proxy's id. The narrowed proxy should carry the same identifier as the proxy it replaces, so id lookups and session operations on it stay correct.

This code builds a child proxy of the concrete class. It calls postInstantiate on proxyFactory with the class, its interfaces and the id getter and setter. It then asks proxyFactory.getProxy for a new HibernateProxy and sets realChild directly as the implementation, so the new proxy does not load it again. The bug is the first argument to getProxy. That parameter is the entity's identifier, but realChild, the entity object itself, is passed. The new proxy's lazy initializer therefore reports the entity instance as its id. Anything that reads the identifier from the proxy without touching the implementation probably misbehaves, for example getIdentifier, session lookups or equality on ids.

The fix is to pass the identifier from the original proxy's lazy initializer, the same initializer whose session is already passed. I prefer this to reading the id from realChild through the getId method. The original initializer already holds the right value, and this avoids reflection. A test should narrow a proxy and check that the child proxy's getIdentifier equals the original proxy's identifier, and that its implementation is still realChild.